The PayPal purchase order class repeats, field for field and getter for getter, what the Visa, Perfect Money and WebMoney order classes already hold, and all four carry the same doc comment calling each one "a purchase paid abroad". I'd like the PayPal order to be a Visa order plus its abroad flag and title, so every order exposes the same getters in one place and each class says which payment method it belongs to.

Right now PaypalBuyBean stores its own amount, currency code, description, link, user, pass, file, useAccount, coupon and a label that nothing ever sets. It maps them onto the PayMethodGeneralBean names: getLogoUrl returns the currency code, getWebsite, getDescription and getDetails return the description, getGatewayUrl the link, getAccount and getMerchantId the user and pass, and getImage the coupon. VisaBuyBean is the same class minus abroad and title. WebmoneyBuyBean holds the common core without the coupon. I'll chain them: VisaBuyBean extends WebmoneyBuyBean and keeps only the coupon and getImage; PerfectMoneyBuyBean becomes a bare subclass of WebmoneyBuyBean; PaypalBuyBean extends VisaBuyBean and keeps only abroad and title. The PayPal constructor keeps its signature and passes everything except abroad up to the Visa constructor. I'm extending Visa rather than WebmoneyBuyBean so the coupon and getImage are not duplicated again.

Title still has no argument and stays null, just as label stays null in the base. abroad still has no getter. The doc comments need rewriting per payment method, and the comment about label and title in the base has to drop the title. One risk is that a PayPal order now counts as a VisaBuyBean. Any instanceof chain or overload that picks the Visa branch first needs a look. A test should build a PayPal order and check that every inherited getter returns its constructor argument, that getImage returns the coupon, and that getLabel and getTitle are null.